The class QuerySkuDetailBusiXlsServiceImpl in com.ellefen.commodity.busi.sku.impl still imports price, SKU BO, mapper and PO types from the old com.ohaotian.commodity packages. The module has moved to com.ellefen.commodity, so those imports no longer resolve. The class is also not picked up by Spring, so whatever autowires QuerySkuDetailBusiXlsService has no bean to receive. The service should compile against the new packages and be available as a bean, as its sibling SKU services are.

Today the class imports BatchQuerySkuPriceBusiService, its request and response BOs, SkuPriceRspBO, SkuSpecBO, SkuSpecMapper and SkuSpec from com.ohaotian.commodity. Its own package and the QuerySkuDetailBusiXlsService interface it implements are already under com.ellefen.commodity. The plain fix is to point those seven imports at the matching com.ellefen.commodity paths. The sibling impls I'm converting in the same pass follow this same mapping, except that QuerySkuAndFodderByDeviceIdServiceImpl takes QuerySkuDetailRspBO from com.ellefen.commodity.intfce.sku.bo. BusinessException stays at com.ohaotian.plugin.base.exception, because that is a plugin dependency and not part of the renamed module. The other files move to that same import, so I leave it alone here. The class body probably needs no edits if the types kept their simple names, but I still need to check for fully qualified com.ohaotian.commodity references. QuerySkuListForBindServiceImpl had such references inline.

The class has @Autowired fields but no stereotype, so nothing registers it. I'm adding @Service, matching the other impls, rather than declaring it in XML. I should check that no XML bean definition for it still exists, or there may be two beans. A test should start the context and inject QuerySkuDetailBusiXlsService. That shows the bean resolves and the SkuSpecMapper and BatchQuerySkuPriceBusiService dependencies wire up. The remaining files that still use old imports need the same treatment before the module compiles as a whole.